The view-binding classes look up view ids through an `AppResources.IdRes` holder instead of the app's standard generated `R` class. Bindings should resolve ids from `com.lanrera.zxbook.R` so they match the ids in the layouts and stay consistent with Android resource conventions.

In NextViewHolder_ViewBinding, the constructor fills `target.tvTitle` by calling `butterknife.internal.Utils.b` with `AppResources.IdRes.tv_title`, the field name string and `TextView.class`. The other bindings do the same through `AppResources.IdRes` with ids such as `btn_switch`, `tv_desc`, `iv_category` and `checkbox`. I want each id to come from the generated `R.id` table, which layouts and the rest of the app use, rather than from a parallel holder that may drift out of sync. The simplest fix is to import `com.lanrera.zxbook.R` and switch to `R.id.tv_title`. The lookup call, field label and type stay as they are.

This is not a one-file fix. Every binding that imports `AppResources`, or `AppResources.IdRes` directly, gets the same edit, and I still need to check whether anything keeps using `AppResources` after that. A test should inflate the holder's layout, build the binding and confirm that `tvTitle` is a non-null TextView.